The partners category bottom sheet no longer compiles against the category tile model, which now exposes id, iconUrl and name. The sheet still reads the old properties. It should show each category's icon and name, and a tap should report that category's name and id, as before.

PartnersCategorySheetContent draws each category row from the tile model. It reads it.title for the label and for the click callback, it.categoryId for the id, and it.imageUrl for the icon request. CategoryItemData now has id, iconUrl and name, and both view models already build it with those fields. So the sheet refers to properties that no longer exist. The fix is a rename in three places: clickCategoryItem gets it.name and it.id, the ImageRequest data uses it.iconUrl, and the Text shows it.name. The behaviour is unchanged: the tap still passes name and id through untouched and shows no press indication.

I am not adding compatibility aliases on the model. A single clear field set is better than two names for the same value. The callback signature stays (title, id), so callers need no change. A test should check that tapping a row calls clickCategoryItem with that item's name and id, in that order, and that the row shows the name text.